In the sky-eye fog handler, the local names for the target fog planes are `witherFar` and `witherNear`. Those names point at an unrelated effect and do not say what the values are. They should read as the fog target distances, and the fog behaviour must not change at all.

The fog code in `BloodSeekerSkyEyeRenderer` works out a far-plane target as `Math.min(currentFar, 224.0F) * 0.72F`. It works out a near-plane target as the smaller of `currentFar * 0.03F` and that far target times `0.18F`. It then blends the event's current near and far distances toward these targets by `intensity` with `Mth.m_14179_` and cancels the event so the new distances take effect. The values are named `witherFar`/`witherNear`, which suggests a wither effect when they are really just where the fog is heading. Renaming them to `targetFar`/`targetNear` matches how the surrounding comment speaks of the planes moving "toward" these values.

This is a pure rename, like the nearby cleanups of `minKeepTick` and `d`. The arithmetic, the blend order and the cancellation stay exactly as they are. Nothing else refers to these locals. A test, if any, only needs to check that the near and far distances for a given `currentFar` and `intensity` are unchanged.